The letter-layout getters in the keyboard language interface take a boolean that is named and documented as selecting a "compact" or "very small" variant. In practice it chooses the lowercase layout. The misleading name leads callers and language implementers to pass the wrong value. The parameter's name and documentation should say what it actually does.

In BaseLanguage, getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand return the keyboardSmall* field when the flag is set and the plain field otherwise. The interface Javadoc calls this flag the compact variant, and the parameter is named isVerySmall, or isShort in FinnishLanguage. PinyinLanguage shows the real meaning: it lowercases the result of getSimpleQwerty, and it always passes true to get the letter part of getKeyboardLand. So the "small" fields hold the lowercase letters. I'm renaming the parameter to lowercase across the interface and its implementations, and updating the interface doc and the BaseLanguage comment to match. Renaming the keyboardSmall* fields as well would touch every subclass, so I'm not doing that now.

Behaviour does not change. This is a rename only, and Java parameter names are not part of the method signature. Callers still pass the same boolean. It's probably worth checking call sites, since a caller written around the "compact" reading could be passing a screen-size check where a case decision is meant. A test can assert that getQwerty(true) returns keyboardSmallQwerty and getQwerty(false) returns keyboardQwerty.